The question model type is named Question, and the exam model has a numbered name, ExamItem2. Both are awkward and inconsistent with the other model names. Code across the app should refer to questions by the model's new name, QuestionItem, with no change in behaviour. Consistent names make the models easier to find and to reason about.

This QuestionFragment holds one question, with a field, a getter and a setter all typed as the Question model, imported from the models package. The model class is being renamed to QuestionItem, so every reference has to follow. Otherwise the fragment will not compile. A thin Question subclass could keep old call sites working, but that would leave two names for one thing, so I would rather update each use directly. Only the type changes here. The field name and the getQuestion and setQuestion names stay as they are, so callers only need their own types updated.

Other places need the same edit. These include the other QuestionFragment, the P5 and P6 result activities, DetailQuestionP5Activity, and the Lession5 and Lession6 activities. The Lession activities also move from ExamItem2 to ExamItem. These classes cast Serializable extras such as "question" + i and "ItemMenu", so each cast has to use the renamed class. Sender and receiver must change together. A test should check that a question round-trips through an intent extra and that both result screens still fill their lists.